When saved pick and drop lists are loaded, any lists that have to grow get filled with zeros past the saved entries. Zero can be mistaken for a real item ID. Unused slots in a grown list should read as -1, meaning "none", so only the saved entries take effect.

Right now, loading reads `lent` shorts into `Config.pickList`. If the array is shorter than `lent`, it first allocates `new short[10 * (lent / 10 + 1)]`. Java zero-fills that new array, so every slot past `lent` holds 0. That looks like item 0 to anything scanning the list. `Config.dropList` follows the same pattern with `lentdel`. The companion code for `NetworkConfig.itemList` and `deleteList` gets the same treatment, so the two stay consistent.

I'll fill indices from the saved count up to the new length with -1, only inside the grow branch. I won't clear the whole array on every load, because when no growth is needed the code deliberately leaves entries past the count as they were. Changing that is a separate behavior. The existing read loop then overwrites indices below the count.

A test should load a count that forces growth, for example 23, which gives length 30. It should check that slots 23 to 29 are -1 and that the saved values stay intact. It should also check that a count small enough to need no growth leaves the existing trailing entries unchanged.